The factory that builds PushMessageProcessor is called SyncUseCaseDefinition. The name suggests it makes a sync use case, so anyone reading the container setup in AppModule gets the wrong idea of what the binding produces. The factory should be named after the type it builds, and wiring it up should work exactly as before.

In AppModule the root scope saves a single BeanDefinition keyed on PushMessageProcessor, and its factory is the SyncUseCaseDefinition singleton. Judging by its doc comment, that class builds PushMessageProcessor from seven container bindings, and it gets a fresh ScreenTracker each time because ScreenTracker is registered as a factory. So the binding is right and only the name is wrong. The fix is a rename: the class, its INSTANCE field and its constructor become PushMessageProcessorDefinition, and the local variable in AppModule follows. I'm not adding a second factory or keeping an alias under the old name. Nothing needs two names, and a leftover SyncUseCaseDefinition would keep the confusion alive.

The registration keeps its shape: Kind.Single, the same secondaryTypes, makeOptions(false, false), and a fresh Properties and Callbacks. That way resolution order and scoping don't move. I still need to search for other references to SyncUseCaseDefinition, such as other modules or tests, and update them too, since the old type disappears. A test should resolve PushMessageProcessor from the container, check that it resolves as a single, and check that it comes with its own ScreenTracker.